StrokeUtils carries its own private helper for quietly closing streams. ImageUtility and BlockUploaderForRecord each write out the same null-check, try and close logic inline. This is copy-pasted boilerplate that can drift between files. Stream cleanup in these error and finally paths should go through the project's shared corelib closing utility. The failure behaviour of copyFile and the other methods must not change.

In StrokeUtils, closeQuietly null-checks a Closeable, calls close(), and swallows any Exception. It is used in the catch blocks of copyFile and the other copy/write methods, which then return false or ret. Those paths close fileOutputStream and fileInputStream, fileOutputStream and inputStream, or fileOutputStream alone. ImageUtility has an inline version in a finally block that prints the IOException trace. BlockUploaderForRecord's closeFile does the same and then nulls randomAccessFile. I'm replacing all of these with CloseUtils.close from corelib, which the first two call sites imply accepts a variable number of Closeables, so two streams can be closed in one call. The order stays output first, then input.

Before relying on it, CloseUtils.close still needs a look. It should tolerate null arguments, because the streams can be null when opening them fails. It should also keep going to the remaining arguments if one close throws. In BlockUploaderForRecord I move the nulling out of the if, which makes no difference when the field is already null. With the helper gone, StrokeUtils no longer needs the java.io.Closeable import. A test should confirm that copyFile still returns false when the source is missing, with null streams, and does not throw.